Our local card table has no way for the feed sync to write my cards. Today the card database manager can only answer whether cards of certain types are stored. When the server returns my cards, changes to them, or removals, nothing lands in the local table. So checks like "is a card of this type stored" stay wrong until something else fills the table. We need the card store to accept a batch of my cards from the feed: add new ones, refresh the status and type of existing ones, apply partial field updates, and drop cards by feedId.

The card manager today wraps the greenDAO ToonCardDao through cardAccess, and the only lookup I'm extending from is isCardExistByTypes. There is no write path keyed by feedId, which is the identity the feed layer uses for TNPCardFeed. Sibling writers for groups and friend tags are being written alongside this. They all serialize their writes on AbstractDao.class, so I'll use the same lock here so that card writes don't interleave with theirs.

For the full sync of my cards I need an upsert by feedId, not by primary key. The feed objects carry no local id. I look up the existing row by FeedId with unique(). If there is none, I build a new ToonCard with a null id and the feed's feedId, use status, type and org name. If there is one, I set only the use status and type on it and call insertOrReplace. That keeps the stored id, so the write replaces the existing row instead of adding a second one. The org name of an existing row stays as it is. unique() throws if two rows share a feedId, so I wrap the loop in a try and log with ToonLog, matching isCardExistByTypes. The catch sits outside the loop, so one failure stops the rest of that batch.

Partial updates are different: a change notification may carry only some fields. Loading an entity and overwriting it would null out fields the server didn't send. Instead I build ContentValues holding only the non-null use status, type and org name. Then I issue a raw db.update on toon_card, filtered on the FeedId column. I skip the call when no field is set. A feedId with no stored row matches nothing, which is fine. Deletion is a single bulk delete with FeedId in the list, using executeDeleteWithoutDetachingEntities. That's the same approach the group manager uses for deleteMyGroupByCardList.

Tests should pin down several cases. Inserting two new cards yields two rows. Re-sending one with a changed status updates it in place, with the row count unchanged and the org name kept. updateCards with only type set leaves the use status intact. deleteCards removes just the listed feedIds. The test class also needs the databases closed between tests, so state doesn't leak across runs. The callers in the feed sync still need wiring; I need to look at where TNPCardFeed batches arrive.